The search-results screen and several other list screens set up their RecyclerView dividers through the `e.j.a` package, using calls named `i_2.b`, `u`, `d`, `n`, `b` and `a`. Nobody can tell from reading them what size, colour or insets a divider gets, so the code is hard to maintain. The divider setup should read clearly, and every list should look exactly as it does today.

In `SearchMoreActivity`, `initView`-style setup gets a builder from `i_2.b(this)`. It then calls `u(1)`, `d(R.color.color_EA)` and `n(10, 11)`, builds with `b()`, and attaches the result to the included recyclerview with `a(...)`. The call sequence matches the recyclerviewdivider library's builder: size, colour resource, insets, build, attach. So I will switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and write `this.dividerBuilder()`, `size(1)`, `colorRes(...)`, `insets(10, 11)`, `build()` and `addTo(...)`. The arguments and order stay identical, so the divider's thickness, colour and insets should not change. I am keeping the separate builder variable rather than folding everything into one chain, so the structure stays the same and the change is easy to check.

The same pattern appears in `SearchActivity`, `AttentionFragment`, `RentalCustomerFragment`, `OrderDetailActivity`, `VerificationDetailActivity` and other screens, and they all need the same treatment. In `OrderDetailActivity`, `t(1)` and `t(15, 1)` also map to `size`, and the no-argument `a()` before `b()` maps to `asSpace()`. A check should confirm that each list gets exactly one decoration with the same size, colour and insets as before.